The radar screen's view setup calls the host activity through an unclear short method name, j(), and its comment repeats that name. The code should use the readable fragment accessor for the hosting activity, so readers can see what the view and the preferences are built from.

In RadarFragment.onCreateView, the RadarView is built from j(), and the default SharedPreferences are fetched from j() as well. The comment above them says j() is called twice. The name says nothing, and from how it is used it is probably the fragment's hosting activity. The companion dialog fragment is getting the same treatment, with j() becoming getActivity() and s1 becoming startActivity, so I follow that mapping here.

I am replacing both calls and the comment with getActivity() and leaving everything else alone. I am not caching the activity in a local, because the comment still describes two calls and that stays true. The preference reads, such as pref_radar_wifi defaulting to true, keep their behaviour, including only taking effect when the view is recreated. Other calls to j() elsewhere in the project still need a look. A test should check that onCreateView, run in an attached fragment, returns a RadarView whose showWifi matches the stored preference.